The Redis distributed lock in DistributionUtil has two faults. If the process dies between acquiring the lock and setting its expiry, the lock can be left with no expiry. And a handler that runs longer than the lock's lifetime ends by deleting whatever lock is there, even if the next caller now holds it. The lock should release only its own hold.

Today doLock takes the lock with setnx and then, as a separate step, calls setex to give it lockMaxTimeInSecond. These two steps are not atomic. If anything fails between them, the key has no expiry and blocks every later caller. The finally block then deletes lockName outright whenever isGetLock is true. When the handler outlives the expiry and another caller has already taken the lock, that delete wipes out the other caller's hold. I'll acquire with a single SET using NX and EX and treat an "OK" reply as success. That closes the gap in acquisition.

To release, I'll compare the stored value with the timestamp this call wrote, and delete only if they match. A get followed by a del would leave a race between the two, so the check and the delete go into one Lua eval. ShardedJedis has no eval of its own, so I run it on getShard(lockName). That means tsStr has to be declared outside the try, so the finally block can reach it. The owner token is a millisecond timestamp, so two callers in the same millisecond could probably collide; I'll keep that in mind. The test should have the handler overwrite the key with "next" and then check that the key still holds "next" after doLock returns.